When the server closes the registration connection, the background registration loop does not reconnect. It keeps logging "Response >> null" as long as it runs. It should treat a server-side close like any other connection failure: drop the socket, reconnect, and send "reg:" plus the name again.

Today `register` starts a thread that keeps reconnecting while `_run` is true. Only a connect or read exception drops the socket and starts over. When the server closes its end, `_bufferIn.readLine()` returns null rather than throwing, so the inner `while (_run)` loop spins and logs "Response >> null". It never reaches the catch block that closes the socket and reconnects. The fix I prefer is to check for null and throw an `EOFException`, so the existing catch path handles the close. The alternative is to break out and duplicate the cleanup, which I want to avoid. I'll update the doc comment to mention server-side closes. While I'm here, `_run` and `_bufferOut` get touched from different threads, so I'll make them volatile. I'll also have `sendMessage` read `_bufferOut` once into a local, so a reconnect can't swap the writer between the null/error check and the println.

The test should pin down the full cycle. The server accepts a connection and reads "reg:VM-01". It sends a line and expects it to be logged. Then the server closes the client socket, accepts again, and expects "reg:VM-01" once more. After `stop()`, it should see end of stream.